The question model names its fields value1 through value4, so no one reading the question screen, the hint display, the results list or the PDF export can tell which field is the question text, the image, the hint or the answer options. Nearby code is hard to follow for similar reasons: a Snackbar field named like a typo, bare numbers for screen orientation and SDK level, and an odd string concatenation. I want these to read clearly, with no change in behaviour and no change to the stored database columns, so existing data still loads.

The fragment shows the question at position cursor. It reads mQuestion.value1 for the text and value2 for the image passed to ImageHelper.loadImage. It checks value4 for '|'-separated options and builds buttons from them, or shows a text field when value4 is null or empty. Elsewhere, value3 serves as the hint in MainActivity.showHint, and value1 is the question text in ResultAdapter and in the PDF writer in AppUtils. The class comment also says value4. Nothing in these names says what they hold.

I want to rename the fields in QuestionAnswer to question, icon, hint and variants. The catch is persistence. value1, value2 and value4 already carry explicit @ColumnInfo names ("question", "icon", "q_rb_variants"), so renaming the Java fields leaves their columns alone. value3 has no annotation, and the comment above it says such fields take their column name from the field name. Renaming it to hint without more work would change the column to "hint" and break existing databases. So I annotate hint with @ColumnInfo(name = "value3"). That keeps the schema the same and avoids a migration. That comment then no longer describes any field, so it goes. I prefer this to a migration because the goal is readability, not a schema change.

Every reader of the old names has to move at the same time. In this fragment that means the variants check, the split, the question text and the image load, plus the class comment. Outside it, that means showHint, ResultAdapter.onBindViewHolder, the PDF export in AppUtils, and the assertions in MainActivityTest. Any other use of value1 through value4 in the project still needs a search, because a missed one will not compile.

While I am in this fragment I tidy a few other things. KEY_TAG becomes the literal "fragment-1", which is the same string. mSnake becomes mSnackbar, and every use of it in the file needs the new name. The SDK check compares against Build.VERSION_CODES.LOLLIPOP instead of 21, which is the same level. For the buttons-per-row choice, the old test was orientation > 1, and its comment says 2 is landscape. I write it as >= Configuration.ORIENTATION_LANDSCAPE, which is the same integer comparison, so any value above 2 still gets 3 per row as before. I reword the comment so it no longer cites the raw number, but keep the example that five options in portrait give rows of 2, 2 and 1. I leave the split regex and the trailing-empty behaviour alone.

Edge cases stay as they were. A null or empty variants still falls back to the text field. "A|B|C" still yields three buttons. Trailing empty options are still dropped by split. A null hint still reaches setText in showHint as before. The only real risk is the column mapping for hint, so that is what I guard against most carefully.

The existing MainActivityTest loads the English questions and checks the first entry's question text, answer, variants string "9|10|12|16", language code, and that the hint is null. Updating it to the new names checks that the renamed fields still read the columns they read before. The hint assertion matters most: if the column name had changed, Room would probably reject the schema rather than quietly return null. A useful extra check is a question that has a non-null value3, to confirm hint actually receives the stored text.